Robolectric tests in the app are meant to each start from a fresh install. Yet the view models created in a later test, and through them Core, still end up bound to the first test's application and its database. Tests leak state into each other, so results depend on test order.

Today resetApp clears the process-wide Core singleton by setting its mCore field to null through reflection, and it sets MainActivity.ON_STOP_TIME back to 0. That isn't enough. androidx's ViewModelProvider.AndroidViewModelFactory also keeps a static singleton, sInstance, which holds the Application it was first made with. Robolectric gives every test a new application and data folder, but the cached factory keeps handing out the first test's application. Any AndroidViewModel built from it, and Core reached through it, then opens the first test's database.

I'll clear sInstance by reflection in the same way I clear mCore, so that nothing changes for callers of resetApp. The field name is a private detail of androidx, so a library upgrade may rename it. If that happens the reflective lookup throws, and resetApp already declares that exception. I'll extend the doc comment to explain why the factory is reset too. A test should create a view model in two tests in a row and check that the second one sees its own application's fresh database.